The note overview list still depends on the old user-details avatar accessor and the old date-formatting calls, which no longer fit the current APIs. Rows must keep showing the user's avatar when a note has no image, and older notes must still show "date, time".

Each note row loads a thumbnail. When the note's image id is null or empty, it falls back to holder.userDetails.getAvatar(). The time label uses a relative span for notes from today. For older notes it joins timestamp.formatDate() and dateFormatter.format(DateFormatter.DateFormat._TIME, timestamp) with a comma. The user-details avatar accessor is now getAvatarUrl, and the notes fragment header switches to it as well. The date formatter is moving to formatDate calls that take a DatePattern, so both call sites need updating.

I want the date half to go through the injected dateFormatter as well, using the _1_JAN_1970 pattern next to _TIME. That way both halves are formatted by the same formatter, instead of one coming from the timestamp object. The null-or-empty fallback, the today branch and the ", " separator all stay as they are. A test should cover two cases. First, a note with an empty image id should load the avatar URL thumbnail. Second, a note from before today should render as the pattern-formatted date, a comma, and the time.